If a user pauses a video while it is still preparing, nothing in the play tests checks that it stays paused once preparation finishes. It could start playing on its own, which users would notice and dislike. I want test coverage that pins this down: after start, an immediate pause, and letting preparation complete, the view should report the paused state and not be playing.

The stage-one play test in the CommonVideoViewPlayTest class registers a CompletionListener inline. When the player asks for one at stage 1, the listener hands over a 2 s bean, and its onCompletion flips a local flag. A second test needs that same setup, but it does not care about completion. Copying the anonymous listener would duplicate the stage-change logic. So I'll pull the registration into a private helper that takes a Runnable for onCompletion. The existing test passes a lambda that sets completed[0], so its behaviour and assertions stay the same.

The new test registers the bean with a no-op completion. It calls view.start() and then view.pause() right away, before idling the main looper, so the pause lands while preparation is still pending. Then it idles the looper so preparation finishes. It asserts getPlayState() is 4 and isPlaying() is false. That 4 is probably the paused state; the existing test expects 5 after completion with 3 as the last state. Whether the view really keeps honouring the pause still needs a look when the test runs. The test also needs assertFalse imported if it isn't already.